The splash screen's error handler for the consent-information update is a class named PermissionResultCallback. That name says nothing about consent, and another package uses the same name for an image-picker result handler. I want the consent error handler renamed so its role is clear and it can't be confused with the permissions one.

In SplashActivity, the code calls UserMessagingPlatform.getConsentInformation and then requestConsentInfoUpdate. It passes a ConsentInfoUpdateCallback for success and callbacks.PermissionResultCallback for failure. The failure handler receives the consent update error, not a permission result, so its name describes the wrong thing. FakeCallActivity also imports a class of the same simple name from the permissions package, and that one backs an activity-result launcher for the image picker. Two unrelated classes sharing a name makes imports easy to get wrong and the code hard to follow.

I'll rename the callbacks class to ConsentUpdateFailureCallback, which mirrors ConsentInfoUpdateCallback. I'll update the import and construction site here. The call to requestConsentInfoUpdate keeps its arguments and order, and the handler's behaviour should stay as it is. The class file itself has to be renamed. Any other users of callbacks.PermissionResultCallback probably need updating too, so I'll search for them. The permissions-package class is being renamed separately along with the FakeCallActivity changes. A build is the main check. A test could confirm that a consent update failure still reaches this handler.